Several local variables in the game-over pop-up have vague or misleading names. Two labels in the answer section are called `answerString` and `answerStr`, so the "Answer:" heading and the label holding the actual answer are hard to tell apart. The banner actor added to the stage is called `ads`, which doesn't say what it is. These names should say what each object is, so the pop-up is easier to read and maintain. Nothing on screen should change.

The pop-up builds two labels in a row with the same style, size and centring. The first shows the fixed text "Answer:" at 48% of the board height. The second shows `game.getAnswer()` at 35% and wraps. Right now they are named `answerString` and `answerStr`. Those names differ by only a few letters, and both suggest a string when each is a `Label`. Anyone changing the position or the wrapping has to read closely to find the right one. I'll rename them `answerHeadingLbl` and `answerLbl`. That matches the `Lbl` suffix already used by nearby labels such as `BestScoreLbl2`, rather than bringing in a new convention.

Near the end, a `MyCarton` is created at full screen width and 0.3032 of screen height, then added straight to the stage so it stays out of the pop-up's animations. It is called `ads`. I'll name it `myCarton` after its type, so the variable matches the class. I won't guess at anything beyond what the class name says. The comment about adding it to the stage stays as it is.

These are local variables only. Nothing outside the method can refer to them, and no other code needs to change for this file. It is part of a wider naming cleanup across other pop-ups and screens. Every call (`setSize`, `setAlignment`, `setY`, `setWrap`, `addActor`) and every argument stays the same. A test would only need to confirm that the pop-up still compiles and shows the heading and the wrapped answer at the same positions, with the banner still on the stage.